A spell beam that is still extending can register a block strike far beyond its current tip. This happens because the aim ray is accepted wherever it lands, so the beam snaps to walls it hasn't reached yet, in both zigzag and straight modes. An aim-ray strike should only count when it lies within about one block past the current tip.

The code casts an aim ray and keeps its hit location as aimHit. In zigzag mode it clips the sampled path segment by segment, and if no segment strikes it falls back to aimHit without any distance check. In the straight case, when sweepClip is null, the `when` also takes aimHit as is. The aim ray probably reaches much further than the beam's current length (`from` to `to`), so a growing beam stops at a distant wall early. I'll gate the aim fallback on from.m_82554_(aimHit) <= from.m_82554_(to) + 1.0 in both places. The one-block margin still lets the beam catch a block it is just about to touch. Clamping the aim cast's range where it is built would also change what aimClip reports elsewhere, so I'd rather keep the fix local to these two fallbacks.

When both casts strike, the code still picks the nearer of the two. That stays as it is, since sweepClip sits along the current beam and bounds the result anyway. A test should check that an aim strike 1.5 blocks past the tip is ignored, while one at 0.5 blocks past is accepted, in both zigzag and straight modes.